The gradient header built by ButtonContentLambda, a vertical fade from the tint colour to transparent with a top app bar on top, does not line up with the rest of the UI code. It treats its receiver as the wrong scope type. It takes its clip shape, background helper and brush type from unrelated places. It sizes and colours the bar with button defaults instead of top-bar defaults. The header should use the same scope, shape, brush and top-bar defaults as the rest of the app, so it builds cleanly and looks like the other app bars.

Right now `invoke` casts its first argument to `ContentScope` and builds a `GradientBrush` through `Brushes.verticalGradient` from two colours: the tint and `Color.TRANSPARENT`. It applies the brush with `DispatcherProvider.background` and clips with `ElementKey.currentShapes(composer).cornerShape`. It gets a box measure policy anchored at `AlignmentConstants.TOP_START`. For the bar it reads `ButtonDefaultsHolder.ELEVATION` and builds a `ButtonColorSet` from `ButtonDefaultsHolder.colors`, using transparent container colours and the `contentTint` read from `local`, before calling `AppBars.topAppBar`. The layout itself is sound. What is wrong is where each piece comes from. A top app bar should not draw its height or colours from button defaults, and a background helper does not belong on a dispatcher provider.

I plan to keep the structure and point each reference at the right owner. The receiver becomes `ColumnScope`, since this content sits in a column. The brush uses the general `Brush` type and its `verticalGradient`. The background goes through `Backgrounds.background` and the clip through `Clips.clip`. The shape becomes the `card` entry of `AppShapesLocal.currentShapes(composer)`. The float passed in becomes `TopBarDefaults.DEFAULT_HEIGHT`, and the colours become a `TopBarColors` from `TopBarDefaults.colors`, with the same arguments as before. I could keep the button holders and only rename them, but that would leave a top bar tied to button styling. The measure-policy call ends up as `FontResolverKt.getOrCreateResolver` with the same arguments. That name is unclear for a measure policy, so I want to confirm that it really returns a `MeasurePolicy` for a box.

The cast to `ColumnScope` is checked only at runtime. Every caller that invokes this lambda probably needs to pass a column scope, and I should check those call sites, or it will fail at runtime. `InsetsHolder.cache` has to exist alongside the other new owners, and the removed holders may still have users elsewhere. Other files are changing too, so these owners probably come from there.

A test should check three things. The header draws a vertical gradient from tint to transparent, clipped to the card shape. The bar uses the top-bar default height with transparent container colours. Tapping still reaches `onClick` with the current `count`.